The amount field in the expense split calculator is fragile. Typing a lone "." or showing a masked "****" amount makes the text watcher try to parse the text as a number. The stored collection percentage also follows the device locale, so in some regions it comes out with a comma that later code cannot read back. The watcher should ignore these inputs, and the stored percentage should always use a plain dot decimal.

In afterTextChanged, when isCanEdit is true and the text is non-empty, the watcher calls Double.valueOf on the string. The comment says a filter turns a leading "." into "0.", but that only holds when the filter is installed. A bare "." still reaches the parse and throws NumberFormatException. A masked value of "****" would also reach the parse if it is written into the field while editing is on. I guard against both: the whole branch is skipped for "****", and the parse is skipped for ".". I check these two exact strings rather than wrapping the parse in try/catch, so that real malformed input is not silently swallowed. Other partial inputs, such as "-", probably cannot be typed because of the input type, but I should confirm that.

The second problem is that collection_percent is built with String.format using Locale.getDefault(). In comma-decimal locales that gives "12,50", and initData parses the value back, which would fail. I switch the stored value to Locale.US. The displayed txt_percent stays locale-formatted. Tests should check that "." and "****" leave the percentage unchanged without throwing, and that the stored value uses a dot under a German locale.